The Java listener classes that handle zoom-image clicks and Rx errors still depend on the Kotlin runtime's Intrinsics null-check helpers. They add nothing to the logic and tie plain Java code to a Kotlin internal class. They should read as ordinary Java, with the same behavior.

In ZoomImageClickListener.onClick, the handler calls Intrinsics.checkNotNullParameter on the captured activity. It then looks up ivZoom by R.id.ivZoom and runs Intrinsics.checkNotNullExpressionValue on it. After that it advances position and loads the next image, but only while position is below imageUrls.size() - 1. The checks guard nothing the code relies on. The activity field is set when the listener is built. If findViewById returned null, loadImageWithDefaults would probably fail anyway. So I am dropping both calls and the kotlin.jvm.internal import, and leaving the bounds check, increment and load untouched.

The same cleanup applies to the Rx error consumers and the order callback. Several of those also implement the unclear interface i.a.l.b with a method named a. I am moving them to io.reactivex.functions.Consumer and accept, matching the handlers that already use Consumer. A test should confirm that a click on the last image leaves position unchanged.